The participant list adapter changes the loader's result when items are set. It strips section items out of byDistribution in place, so setting the same result a second time finds no sections and the sticky headers disappear. It also skips section extraction entirely in BUBBLE mode, so switching to distribution mode afterwards gives wrong headers. The result should be left untouched, and headers should come out right no matter which mode was active when items were set.

Right now setParticipantListItems walks participantListItems.byDistribution with an iterator and removes every ParticipantListSectionItem from it. As it goes it collects the sections into sectionItems and fills positionHeaderIdMap. Because the removal happens on the loader's own list, the result is consumed: a second call with the same object sees no section items. The loop condition also includes mode != BUBBLE. That was there so BUBBLE mode, which probably looks for section items in byDistribution, would still find them. The side effect is that sections and the header map are never built while in BUBBLE mode, so a later switch to DISTRIBUTION renders from stale or empty header data.

My fix is to copy byDistribution into a new adapter field, distributionItems, and strip sections from the copy only. The loop then runs in every mode, because byDistribution always keeps its sections for BUBBLE. The DISTRIBUTION case in the mode switch has to read from distributionItems instead of data.byDistribution, or the section items would show up as ordinary rows. The doc comment and the inline comment both need updating to say the input is no longer modified. Copying is cheaper to reason about than mode-dependent mutation, and the list is small.

Tests should check three things. Calling setParticipantListItems twice with the same result keeps the same sectionItems and map, for example [S0, U1, U2, S1, U3] giving sections [S0, S1] and map {0:0, 1:0, 2:1}. The original byDistribution still holds all five items afterwards. Setting items in BUBBLE mode and then switching to DISTRIBUTION yields correct headers.